On the class bonafide certificate screen, ticking several students produces a separate PDF for each one. The teacher ends up with a pile of files, and only the last one saved can be printed or shared from the screen. When more than one student is ticked, their certificates should come out together as a single PDF named after the class, ready to print in one go. That generation should count against the batch allowance, as other batch documents do. Ticking just one student should still give that student's own certificate file, named after them.

Today the Generate button filters the ticked students and checks the generation allowance for the whole count up front. It then loops over them, calling `classReportLoader.loadStudentRoster` with a one-element list per student. Each PDF that comes back consumes one unit of allowance and is saved as `Bonafide_<firstName>_<surname>.pdf`. `lastSaved` is overwritten on every successful save, so after a class-wide run only the final student's file can be printed or shared. That is the core complaint. The loop is also odd because the loader already accepts a list of students and builds a roster from it.

So I'll make one call with the whole selection, `ArrayList(picked)`. One byte array comes back and is saved once. I'll keep the single-student path as it is now: the same loader call, the per-student filename, and a consumption of one. That way nothing changes for someone printing a single certificate. I'll define `isBatch` as more than one student picked. When it is true, the file is named `Bonafide_<classLabel>.pdf`, using the same grade-name label the loader already receives. The label moves into a local so both uses agree.

For the allowance, a batch PDF should go through the batch checks that other batch jobs use. Those are probably `canGenerateBatch` and `consumeBatchGeneration` with a "bonafide" key; I still need to check their signatures against the earlier batch job. I'll keep the existing `hasGenerationAllowance` check for the picked count and add the batch check only when `isBatch`. Consumption stays where it is now: only after bytes come back, before saving. The batch call is used for several students and the plain one for a single student, and either comes only after bytes come back, so a failed render consumes nothing.

On edge cases, a null result now returns from the whole launch rather than skipping one student, which is right because there is only one document. The `finally` block still clears `isGenerating`. If `classDetails` is null, the label is empty and the batch file would be named just `Bonafide_.pdf`. That is worth a look, but it matches how the label is already passed to the loader. A save failure still shows the failure snackbar. The screen's KDoc has to be rewritten, since it currently promises one PDF per certificate and per-certificate consumption.

The instrumented tests describe the old behaviour and must follow. The whole-class document test should expect a single `Bonafide_4-A.pdf` whose text contains both students' details: "482" and "शिंदे Asha Ganesh". The license test currently expects five files per run and ends its trial check with a one-student run. It should instead expect exactly one saved file per generation. After two batches of five, the remaining trial count should be zero. A further attempt with the same five students ticked should show "Free trial limit reached", so the step that unticks four students goes away. After the licence becomes active, one more batch should save a single file.

Those assertions pin down what matters. Several ticked students give one class-named PDF containing everyone. One ticked student keeps the named individual file. Allowance is only used when a PDF actually comes back.